The image-loading calls in ImageEditActivity and the other screens reach the Glide library through unreadable identifiers such as ILil_2, I1I and Iu4e28L. Nobody can tell what these calls do or check them against Glide's documentation, so they are hard to maintain. They should use Glide's standard public API names, and behaviour must stay the same: the picture at "path" still loads as a Bitmap into ivImg and srcBitmap.

Right now ImageEditActivity reads `path` from the intent and hands it to a builder chain whose calls and callback class have unreadable names. The comment and the callback body tell me what it does. It is a bitmap request into a custom target, and its ready callback sets `srcBitmap` and shows the bitmap in `binding.ivImg`. Its cleared callback is empty. Until the ready callback runs, `srcBitmap` stays null. I am mapping the chain onto Glide's public API: `Glide.with(this).asBitmap().load(path).into(new CustomTarget<Bitmap>())`, with `onResourceReady` and `onLoadCleared` overrides. The bodies stay as they are, so the null-until-loaded state is unchanged. Anything that reads `srcBitmap` still has to cope with null. That is the point of keeping the comment. The imports must switch to `Glide`, `CustomTarget` and `Transition`.

This should not be a one-file rename. FrameActivity uses the same kind of chain with priority and disk-cache options, and that becomes `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Other Glide call sites across the project probably need the same treatment, and the build setup should be checked so the standard Glide classes resolve. The unclear easyphotos import stays for now. A test should check that opening the editor with a valid path ends with `ivImg` showing the image and `srcBitmap` non-null.